The class list fragment no longer fits the rest of the app. Its lifecycle entry points have unclear names instead of the standard fragment callbacks, so it is uncertain whether the framework builds the view and saves state as intended. It also reaches helpers that have been renamed elsewhere: the class store lookups, the expiry check, the class-detail navigation, the shared "current class" holder and the expandable-list wrapper. The list should build, open the right detail screen for student and teacher classes, show the empty state, and restore the selected choice using the app's current APIs.

Today the fragment overrides two methods named Q0 and y0 and gets its context through n(). Judging by what they do, Q0 writes "curChoice" into the outgoing bundle and y0 inflates the expandable list, so they act as onSaveInstanceState and onCreateView. The names are unclear, and the other class screens (ClassData, the new syllabus and announcements fragments) already use onCreateView, setArguments, getArguments and getActivity. I'm giving this fragment the same standard androidx names so the framework calls them as real callbacks, and I'm replacing n() with getActivity() throughout.

The rest is the fragment catching up with names that changed elsewhere. HomeworkStore.getClasses becomes getClassMap, and the new AnnouncementsFragment already calls that. isCurrentClass becomes isNotExpired in the split between current and past classes. ClassesActivity.selectedClassId becomes joinClassId, which SyllabusFilesFragment already writes when loadCurrentClass returns null, before it calls loadCurrentClass again. ActivityNavigator.openClass and openTeacherClass become openClassDetails and openTeacherClassDetails. The grouping result's getGroups and getChildren become getList and getMap. The local ExpandableAdapter wrapper gives way to WrapperExpandableListAdapter from the fgelv library. The other renamed call sites, and the import of the library wrapper, probably still need a look so that the project builds as a whole.

I'm keeping the behaviour itself the same. The "_isTeacher" flag still defaults to false, so a class without it opens the student detail screen. The class list is still rebuilt from the store each time the view is created, replacing the shared static list. selectedChoice stays static and is still restored from "curChoice" with a default of 0. The empty-state header is still inflated and added before setAdapter when the grouped map is empty. I could also fix the childIndex quirk here, where it takes the group position rather than the child position, but a rename should not quietly change which class gets opened. That belongs in its own change.

Edge cases that matter: a store with no classes, where getMap().size() is 0 and the empty header has to appear; a class JSON that has no "_isTeacher" key; and recreation after a configuration change, where savedInstanceState carries "curChoice". I also need to check that isNotExpired gives the same answer isCurrentClass gave, since that decides which classes count as current and which go to the past list. The layout ids stay as the same numeric constants.

A test should check four things. The view created through onCreateView is an ExpandableListView with no group indicator, and its adapter wraps ClassListAdapter. With an empty store, the empty-classes header is present. A child click sets ClassesActivity.joinClassId to the class's "i" and sends teacher and student classes to the matching detail screen. onSaveInstanceState writes the current selectedChoice under "curChoice", and it is read back when the view is created again.